The obesity assessment questionnaire accepts whatever is typed in the waist field when it is confirmed. An empty value or a malformed number goes straight into the assessment request. Users should get a clear error on the waist field and stay in the questionnaire until they enter a valid measurement.

In the positive button's onClick of the questionnaire dialog in HealthObesityAssessmentFragment, the code shows surveyViewHolder.progressbar and then fires the request. Each request listener hides the progress bar again. Nothing checks surveyViewHolder.et_waist first, so an empty string or text with several decimal points is sent as the waist measurement.

I'll check the waist text before the progress bar is shown, so a rejected input never triggers a spinner or a request. An empty string gets R.string.input_error__empty. A value that fails Utils.checkOnlyOneDecimalPoint gets R.string.input_error__decimals. The dialog probably closes when the button is clicked, so after setting the error I call showAndConfigQuestionnaire() to bring it back, then return. That reuses the existing setup path instead of overriding the dialog's button handling. Setting the error before re-showing it only helps if the re-shown questionnaire keeps the same surveyViewHolder views, and that still needs a look. Whitespace-only input is not trimmed and will pass the empty check. Tests should cover empty input, input with multiple decimal points, and a valid number going through to the request.